The background task that refreshes the playlist's download and play states keeps reading the activity's playlist field while it loops. If the activity swaps or clears that playlist mid-run, the task can crash or mix entries from two playlists: a count from one, items from another, a "same playlist" check against a third. The refresh should work on one consistent playlist for the whole pass.

In the task's background work, both branches go back to this.activity.playlist every time. That covers the audioService branch, which checks isSamePlaylist, picks the current item, takes size() and then calls getItem(i) in the loop. It also covers the no-service branch, which only does the cache checks. This runs off the UI thread while the activity can still reassign the field. So any earlier null check does not protect the later reads. The loop bound can also come from a different list than the one getItem reads. I will route every read through a single local playlist reference taken once. I still need to confirm that this local is taken before the null guard, the same way the sibling activity does it. I'm not adding synchronization or copying the list. Pinning the reference is enough to make one pass self-consistent, and the cancellation check stays as it is.

The same pattern exists in the sibling audio activities, so they get the same treatment. A test should replace or null the activity's playlist while the task is looping. It should then assert three things: no exception is thrown, every item visited comes from the original playlist, and the same-playlist decision matches that original list. The test should cover both the service-bound path and the path with no service.